The photo picker test in the sign package defines its own fake media store as a nested provider class. It borrows the photo-file helper from SignTest and wires the provider into Robolectric by hand. A new training test also needs album pictures, for the live cover picked through the same picker. It would have to either reach into PhotoTest's internals or copy the whole provider again. I want one shared way for any test to make a device photo file and to say "the album holds exactly these rows", so that each test states its pictures without the plumbing.

Today PhotoTest carries a static nested class, Album, that extends ContentProvider. It keeps a static list of ContentValues called pictures, and its query builds a MatrixCursor from the requested columns, one row per picture. The test body clears that list, adds one row with DATA, BUCKET_DISPLAY_NAME and DATE_ADDED, and then calls Robolectric.setupContentProvider for MediaStore.AUTHORITY itself. The JPEG file comes from SignTest.photo, a helper that belongs to a different test. The setup works, but it is spread across two test classes and has to be done in the right order: clear, add, register.

The need comes from the cover-pick test in the train package. It walks the same PhotoPickerActivity flow and needs the same fake album. The me-package MeSteps also deals with album pictures, so this is at least a third place. Nesting the provider inside one test class makes every other test depend on that class. Copying it per package would give three drifting fakes of the media store.

So I move the provider into a top-level Album class in com.cytedex.workit, next to AppServer, Await and Launcher. It gets two static entry points. photo(name) writes a small JPEG into the app's files directory and returns its path in a list, the shape the picker hands back. holds(rows...) clears the list, adds exactly the given rows and registers the provider under MediaStore.AUTHORITY. Folding clear and register into one call makes the stale-rows mistake impossible: a test cannot forget to clear, because Robolectric state resets between tests while this static list does not. I keep pictures package-private and leave query, getType and the no-op write methods as they are, so the picker sees the same cursor it sees today. I considered registering the provider once from some shared runner hook. An explicit holds call instead keeps each test's album contents visible where the test reads.

In PhotoTest that means deleting the nested class and its now-unused imports (ContentProvider, Cursor, MatrixCursor, Uri, Robolectric, ArrayList). I import com.cytedex.workit.Album and replace the clear/add/setup sequence with Album.holds(row). The picture comes from Album.photo("beach.jpg") instead of SignTest.photo. Whether SignTest.photo still has other callers, or can go, needs a look. MeSteps should switch to the shared Album in the same way.

The test's assertions stay as they are. The picker opens with the camera cell first and the one photo, crops to 300 by 200, and saves a file named "beach.jpg.jpg" that decodes 300 wide. Those pin down that the moved provider still answers the picker's query with the row the test put in. The new cover-pick test exercises the same path from another package, which confirms the shared class is reachable and reusable.